The calendar and home listeners (record delete, edit and tap, backup result, month-cell taps) reach their host activity through an unclear accessor, `ka()`. They should use the standard fragment way of getting the activity, so the code reads plainly and fails clearly when the fragment is detached.

In DeleteConfirmListener, `onResult` acts only when `sure` is true. It then calls `deleteRecord` on the calendar's recordAdapter with `calendar.ka()` and the row from `CalendarFragment.getSelectedRow`, and casts `ka()` to HomeActivity to call `refreshHome`. `ka()` is an unclear name. It probably returns the hosting activity, possibly nullable, so a callback arriving after detach could pass null into the adapter. I'll switch to `requireActivity()`, the fragment API that throws a clear IllegalStateException when there is no host. I won't cache the activity in a field, because that would hold a stale reference across recreation. The HomeActivity cast stays as it is, and I'll reword the class comment so it no longer names `ka()`.

The same swap goes into RecordItemClickListener, MonthListMenuClickListener, MonthListItemClickListener and BackupResultCallback. Those files also move to `showMap` and `updateHeaderOf`, which I still need to check exist on their owners. A test should pin down three things: confirming deletes the selected row and refreshes home, declining does neither, and a callback after detach fails with the standard exception.